When a successful result arrives, the exhibitor-list handler in MyPreferredExhibitorActivity resets fetchedExhibitors through an if/else whose two branches do exactly the same thing. That is confusing to read and looks like a bug. The reset should be written plainly, with the list's behaviour unchanged.

When event.resultCode equals "0", the handler parses event.resultMessage into MyPreferredExhibitorBean objects. It then checks whether fetchedExhibitors is null, but both the null and non-null branches assign a fresh empty ArrayList. The condition therefore has no effect. A reader will probably assume the else branch was meant to keep or append to the existing list, and that assumption is wrong. I'll replace the whole conditional with one unconditional assignment of a new ArrayList, so the field is always reset before the loop fills it.

I won't switch to clearing the existing list instead. Another reference, such as an adapter, may still point at the old list instance, so clear() could behave differently from the current code. Keeping a new-instance assignment preserves behaviour exactly. A test should check that a second successful event replaces the earlier contents rather than adding to them, and that the first event works when the field starts out null.